The callback every click handler overrides on NoDoubleClickListener is named onNoDoubleClick, which describes the click that gets filtered out rather than the tap that actually runs. It reads awkwardly everywhere it is used. Subclasses should override a name that says a single tap happened, with click behaviour unchanged.

Right now every anonymous NoDoubleClickListener overrides onNoDoubleClick. In CouponListAdapter, the footer's handler calls clickCallBack.onFootClick, and the item view's handler reads the Coupon from the view tag. Both return early when clickCallBack is null. The same pattern appears across the address, order, picture, coupon dialog, user-setup and course report screens. The name is the problem: it is a negation, so a reader has to work out that it fires on an ordinary tap. I want the hook called onSingleClick. Listener bodies, null checks and tag handling stay exactly as they are.

I prefer a plain rename over keeping the old method as a deprecated alias. Two overridable hooks on the base class would be ambiguous about which one fires. With a clean rename, the @Override annotations make the compiler flag any subclass I miss. The base class probably needs to declare and call the new abstract method, and that still needs a look. Overrides marked final, as in AddUserSexFragment and AddUserInfoActivity, keep their final modifier. A test should confirm that a single tap still reaches onFootClick and the coupon callback, and that the double-click suppression still works.